The pharma card item holders no longer compile against the current FlexibleAdapter item API. Our adapter parameters are typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, so the holders' overrides fail. All pharma card holders, including this abstract overview holder, must build again and keep rendering and expanding as before.

PharmaCardOverviewItemHolder overrides createViewHolder and bindViewHolder with an adapter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The library signatures now expect FlexibleAdapter<IFlexible<*>>. Because Kotlin generics are invariant, these overrides probably no longer match the base members and stop compiling. The fix is to widen the type argument to IFlexible<*> in both overrides. I could cast inside the methods, but that would leave the signatures mismatched. The body stays the same: createViewHolder still returns PharmaHeaderExpandableViewHolder(view, adapter, false).

Several other places have to change along with this. PharmaHeaderExpandableViewHolder's constructor needs the star-projected type so that the adapter can pass through to ExpandableViewHolder. The sibling holders need the same signature update, and some of them must also turn the layoutRes property into getLayoutRes(), while others change payloads from List<Any> to MutableList<Any>. This class's payloads type is already MutableList<Any?>, and I should check that it still matches. A compile of the module is the main check. After that, a check that the overview card still expands and binds correctly is worthwhile.